The activities hard-code bare numbers for Android API levels (11, 23) and for the SharedPreferences mode (0). Readers have to remember what each number means. The goal is to use the framework's named constants everywhere, so the intent is obvious and behavior stays exactly the same.

In DetalleViajeActivity, onCreate compares Build.VERSION.SDK_INT against 11 to decide whether to drop the first child of detalle_viaje_layout. It also opens "user_session" with mode 0. Both work, but a bare 11 or 0 hides its meaning. The same pattern runs through the other activities: checks against 11 and 23, @TargetApi(11), and getSharedPreferences(..., 0). One call even carries a "0 - for private mode" comment to make up for it. I swap in Build.VERSION_CODES.HONEYCOMB (which is 11), Build.VERSION_CODES.M (23) and MODE_PRIVATE (0). Since each constant has the same value, every comparison keeps its exact operator and bound, including the strict "> M" in CambioEstadoParada.

Activities inherit MODE_PRIVATE from Context, so they need no import. A class that isn't a Context, such as the StandInTest helper, needs Context.MODE_PRIVATE and an import. Files that newly use Build (AlarmaActivity) need android.os.Build imported. HistorialIncidencia already uses the fully qualified name, so I keep that form there. Behavior shouldn't change at all, so the existing tests covering the session prefs and the pre-Honeycomb header paths should still pass unchanged.